In the handler that NetworkServiceImpl registers for newly created networks, the default MivaRex client is held in a variable named `lbc`. The name does not describe the object and makes the code harder to read. It should get a name that says what it holds, and behaviour must not change.

The `created` handler for `Network` builds a `MivaRexNetworkClient` in a local called `lbc`. It enables the client, names it "MivaRex Client for " plus the network name, attaches the network, gives it the everyone role and saves it through `clientDatabase.saveOrUpdate`. Nothing about that abbreviation tells a reader what the object is, so I am renaming it to `client`. The same kind of cleanup is happening elsewhere: `tmp` becomes `interfaces`, and parameter names such as `session` and `nextPort` are being changed to describe what they actually carry.

This is purely a local rename. The variable never leaves the lambda, so no callers are affected. The only other step is to update every use inside that block. There is no new logic to test. The existing behaviour should hold: after a network is created, one enabled client exists with the expected name, network and role, and the later start-if-enabled step still runs.